When a hoe harvests a field of mature crops and the player holds seeds in the offhand, the offhand seed replaces the replanted crop type for every later spot, even after the offhand stack runs out. The offhand seeds should be planted only while they last. After that, each spot should be replanted with the harvested crop's own seed, as it is without offhand seeds.

In HoeCropHarvestEvents, the replant loop reads the offhand stack for each harvested spot. If the stack is non-empty and maps to a crop through getCropStateFromSeed, it overwrites plantState with the offhand plant and shrinks the offhand by one unless the player has instabuild. plantState belongs to the whole loop, so that overwrite carries into every later spot. Once the offhand is empty the check fails, but plantState still holds the offhand crop, and the remaining spots get carrots, for example, instead of wheat. The fix is a per-spot variable, spotState, that starts from plantState and is replaced only when an offhand seed is actually used. level.m_7731_ then places spotState, and plantState stays the harvested crop. Resetting plantState after each spot would also work, but a local is simpler and cannot leak.

The test harvests a 3×3 area around a mature wheat block, with 2 carrots in the offhand and 64 wheat seeds in inventory slot 5. It should pin down that exactly 2 carrots are planted, and that the number of wheat plants equals the number of wheat seeds taken from slot 5. That shows each later spot fell back to wheat.